The map's house-list paging code uses unclear names. A page number is passed around as `load`, the popup's list is exposed as `recy`, and the method that fills it is called `fooList`. Anyone reading the code has to work out what each one means. The names should say what they are, with paging behaviour unchanged.

MapViewModel.loadHouses takes the page number as `load`. It writes it to mapDTO.pageNum, then posts it with the results to either houses or newHouses, depending on houseType. The same `load` name runs through the MapListListener.onDataList contract, HouseMapActivity's observers and ListBottomPopup. In the popup, `fooList` treats value 1 as the first page and `recy` is the RecyclerView getter. None of these names tells the reader it is a page number or a list. I'll rename the parameter to `page` everywhere. That matches the existing pageNum field and the interface comment, which already says 1 is the first page. I'll also rename `recy` to `recyclerView` and `fooList` to `showPage`.

This is purely a rename. The checks against 1, the 20-item full-page threshold, and clearing versus ending load-more stay as they are. Because `recy` is a Kotlin property, the Java test calls getRecy(). Those calls need to become getRecyclerView(). The existing HouseMapActivityTest paging assertions should still pass and are enough to pin this down.